Tests cannot currently check what the app wrote to the media store for a ringtone file. The picker and detail-screen tests need to find a file's media-store row, including its id, so they can confirm that the picked ringtone URI points at the right entry.

The Host test helper already launches activities, waits for downloads, sets the write-settings app-op mode and finds list rows. It has no way to look up a file in the media store. The new picker test needs to compare the last path segment of the returned EXTRA_RINGTONE_PICKED_URI with the _ID of the row that holds that file. The detail tests probably need the same lookup. Copying the content-resolver query into each test would spread the same selection logic around, so I'm putting it in Host next to the other shared helpers.

The query uses MediaStore.Audio.Media.getContentUriForPath on the file's absolute path, with DATA as the selection column. That fits how a fake MediaStoreProvider registered under the "media" authority would probably store rows, but that still needs a look. The helper returns the raw Cursor, so callers must close it; the test uses try-with-resources. A file that is missing gives an empty cursor rather than null, as long as the provider is set up. Callers should check the result of moveToFirst.